The price cache no longer builds against the current price types. It points at a stale package for price points and stores spot prices with their fields in the wrong order. It also cannot remember a coin's 24h price change, so every change lookup goes back to CoinGecko. The cache should work with the current types and keep recent price changes per coin.

Right now `getCachedPricePoints` and `cachePricePoints` take `com.example.btsec.PricePoint`. The price code has moved on: `PriceFeedService` in `app.coingecko` returns a plain `List<PricePoint>`, and `PriceFetcher` hands `coinGeckoClient.marketChart` results straight to `cachePricePoints`. So the fully qualified name probably names the wrong type and should be the unqualified `PricePoint`. `cachePrice` builds `CachedPrice(System.currentTimeMillis(), price)`. The record now appears to take the price first and the timestamp second, and a Long and a BigDecimal swapped would not compile, so the order has to flip.

`getPriceChange` is part of the service contract, but the cache has no way to store its result. I'll add a writer that puts a `CachedPriceChange(priceChange, now)` into `priceChangeCache`. Its key is the bare `coinId`, not `cacheKey(coinId, "usd")`, because a change is only ever in USD here. I still need to check that the map and record are declared with those shapes. A second write for the same coin should replace the entry and its timestamp, just as `cachePricePoints` does. Tests should check three things: a cached price reads back unchanged, price points are keyed by coin and interval, and a cached change can be read back per coin and is overwritten by a later write.